The shared column-type constants in Cache.ColumnTypes use names that say nothing about what they hold. The F1–F7 column descriptors are called codeF1 through codeF7, and the three-string parameter type array for the Msg external function is called threeStringTypes. Other generated form classes still reach the same values through older holders such as Cache.Definitions, Cache.constants2 and Cache.improvementRuleTexts. I want every form class to refer to these shared constants through one consistent, descriptive set of names, so the generated endless-row forms read alike and can be maintained together.

This endless-row class builds its sub-nodes with shared constants from Cache.ColumnTypes. The F1–F7 columns come from the codeF1…codeF7 descriptors. Fields 1444 through 1457 include standard string and currency fields and the radio-amount assign fields at 1450 and 1452. The F4 column sits after F7 here. The Msg call in the restriction passes Cache.ColumnTypes.threeStringTypes as its parameter types. Sibling classes do the same through a mix of Cache.Definitions, Cache.constants2 and lowercase improvementRuleTexts. The need is consistent naming, not changed behaviour.

I am renaming the references. threeStringTypes becomes stringTypes3, and codeFn becomes formFieldFn, all under Cache.ColumnTypes. The sibling classes move to Cache.ColumnTypes, Cache.Constants2 and Cache.ImprovementRuleTexts in the same sweep. I could add aliases and keep the old names too, but two names for one value is the confusion I want gone. Every generated form has to switch at once, and the old names probably need to be removed from the cache holders. Other form classes not in this group may still use the old names, so I need to search the whole project for codeF, threeStringTypes and Cache.Definitions. I keep each field's node id and its odd position exactly as they are. In this class codeF4 moves to formFieldF4 at node 1457, still after F7, and the comment about that ordering stays. The comment still says codeF4 and codeF7, so it may need a wording update.

The project compiling is the main check. A test should build each form and assert that F1–F8 keep the same labels, node ids and ordering, including F4 at 1457 here. It should also check that the Msg restriction still fires with three string arguments and resets attr[1454] to 0.